Once a one-answer practice question has been answered, tapping another of its option rows can still register. Separately, the last question of a test paper can be answered again after its answer is recorded. A question should take exactly one answer so tallies stay correct.

In the practice screen, answering a row clears only that row's listener. The other rows of a one-answer question stay live, so a follow-up tap on the correct row after a wrong pick can still act. In the test screen, the last question has nowhere to advance to. It stays on screen with its rows and the multi-choice button still wired, so a second submit could count twice. I want the tests to pin both cases down. In the practice wrong-answer test, a follow-up tap on the right row must leave the "您答错了！" title and the shown answer letter as they are. In the paper test, a repeated tap on btn_four_options_multi must leave the hand-in tallies at 5, 100, 4, 80, 1, 20.

The fix belongs in the activities. PracticeActivity should clear all option rows once a one-answer question is answered, and onclick() should re-register them on navigation. TestActivity should clear the option listeners when the last question is answered and restore them on each move. Multi-answer rows in PracticesActivity must stay tappable so a second tap takes a pick back. The rules test covers that toggle.